Code outside ChannelManager cannot read a channel's current program or send a program change through it, because both operations are private. Other classes in the package need that access. Separately, the program-listener loop still refers to the distributor's old field name and needs to use its current one.

Right now getProgram looks up the channel in the programs map and falls back when nothing is recorded. sendProgram does nothing if the connection has no connector, records the program and then notifies every ProgramListener with programChanged(connection, channel). The listeners come from connection.distributor, not from a list on this manager. Both methods are private, so nothing else in the package can query or change a channel's program through the manager. I'm making them package-private and final rather than public. That keeps them off the public API of ChannelManager while letting collaborators in the same package call them. The connector-null early return stays as it is, so callers still get a silent no-op, with nothing recorded, when there is no connector.

The distributor's listener collection is now called listeners instead of programListeners, in line with the other renames going in alongside. The iteration needs updating to match. Its type still has to be checked so the Iterator<ProgramListener> stays correct. A test should check that sendProgram without a connector leaves getProgram at its fallback, and that with a connector each distributor listener is notified once with the right channel.